ProductCarouselViewModel and several sibling files use readable names like ProductType, FeatureFlags2, PreferencesState and AnalyticsValue only through import aliases over unclear declarations. The project is moving to declarations that carry the readable names themselves, so these aliases should go and the files should compile directly against them.

Today the view model imports unclear names under readable aliases: LocalizedKeysSource as FeatureFlags2, ClubTier as ProductType, TcAppState as PreferencesState, ProductCarousel as CarouselProductPreview, ClickTarget as ResultType, and the StringParam analytics type as AnalyticsValue. One alias, EmptyScreenState, points at a single entry, EmptyScreenState.EMPTY, rather than a type. The body is written against the alias names. The declarations in package unnamed now probably carry those names directly, as CatalogDefaults already constructs PreferencesState with ProductType values. If so, the same-package aliases would point at old names and could clash with the new ones.

I drop every alias import and leave the body alone, since the alias names now resolve directly. The risky one is EmptyScreenState: it used to mean an enum entry, so its uses need a look to confirm they still mean the same value. The ResultType and AnalyticsValue references need the same check. Other files go through the same cleanup, for example CardRepository's switch to ProductType.TC and TC_CLUB. The main test is that everything compiles, with carousel behaviour unchanged.